In a talk's transcript, speaker labels are coloured by voice. A talk that has a "Voice 10" speaker shows that label in Voice 1's colour, so two different speakers look the same and the reader can't tell them apart. "Voice 10" should keep its own colour, "Voice 1" should keep its current colour, and a test should guard against the two being mixed up again.

TalkDetailFragment builds the transcript by swapping newlines for breaks and then running a chain of plain replace calls, one per voice label, before Html.fromHtml. The "Voice 1" replacement matches any text that starts with "Voice 1". That includes the front of "Voice 10", which then gets Voice 1's font colour. Putting the Voice 10 replacement first in the chain does not help. The markup it inserts still contains the text "Voice 1", so the later replace would wrap it again. The narrower fix is to make the Voice 1 match refuse a following digit, using replaceAll with a negative lookahead, "Voice 1(?![0-9])". That leaves the other replacements alone and also protects any other two-digit label that begins with 1.

For the test I'm extending the existing TalkTest scenario that adds talk 13, "Sleeping Well", to the bio list. Its content becomes "Voice 1: Hi\nVoice 10: Bye". I open that row from the bio tab, wait for idle, and read txtContent as a Spanned. Then I check the foreground colour on each label. "Voice 1" should be 0xFF463DDB, matching #463DDB. "Voice 10" should be 0xFF16B985, which is probably the colour its own replacement already uses; I still need to confirm that. The colour lookup has to target the exact label, or it would read Voice 1's span twice and miss the bug.